The binding code that looks up child views by ID relies on an obscure helper, j_2.i, that lives under the appcompat widget package. The code is hard to read and tied to an unclear dependency. It should use the standard, documented view-binding lookup instead, with the same behavior.

Right now ItemIconLayoutBinding resolves label_image, icon and drag_handle through androidx.appcompat.widget.j_2.i(root, id). It casts each result and nests null checks, setting id before every lookup so a failure can name the first missing view. The helper's name tells a reader nothing, and I can't rely on it staying available. ViewBindings.findChildViewById from the viewbinding library takes the same arguments and returns null when the child is missing, so I can swap it in with the call order, the casts, the id bookkeeping and the FrameLayout root cast untouched.

The same pattern appears in ChipListAdapter, HistoryFragment, ShortcutListAdapter, BookmarkAdapter and other files, so I change them together and drop the j_2 imports. Afterward I need to check that nothing else still references j_2. A test should inflate the layout and confirm two things: the binding gets built when every child is present, and removing a child still raises the missing-view error naming that child's ID.